Backing up and restoring call logs leaves database cursors open. The cursor from reading the call log is closed only in some cases, and the lookup cursor used before queuing a new insert is never closed. Restoring many entries can leak resources, so every cursor should be released.

In the backup read path, the cursor is iterated in a while loop. The close call sits inside the enclosing block that wraps that loop. When the code skips that block, it returns the list without releasing the cursor. I'll move the null-checked close after the enclosing block so it runs on every path that reaches the return. A try/finally would also cover exceptions thrown mid-loop. For now I'm keeping the existing style, with the close placed before the return.

In the restore path, squery is probably a lookup for an existing matching entry. In the else branch, where only a ContentProviderOperation insert is queued for the caller to apply, squery is left open. I'll close it there, guarded by a null check. I still need to check whether the other branch already closes squery. A test should confirm that every cursor is closed, including when the read query's enclosing condition fails.